The Robolectric tests each set up the app on their own. Some pin a bare Application, some rely on a network-only test rule, some extend a fidelity base class and call Insider initialisation by hand. Every test should start the same fully wired app through one shared rule, so the tests exercise the real setup and stay consistent.

Right now CacheValidityTest runs under `@Config(application = Application::class)` with an `AppNetworkTestRule`. That gives it a plain Android Application and only the network part of the app's wiring. Other tests do the same kind of thing in their own way. PushTest extends FidelityTestBase and calls `Insider.Instance.init` itself, and FidelityRulesTest builds view-model Impls by hand. Each test ends up with a slightly different, partial app. I could keep patching each base, but a single `AppRule` that boots the real application and exposes `get`, `login` and `launch`, used alongside shared helpers like `awaitValue`/`until`, is simpler to reason about.

For this test I only need to swap the rule and drop the `@Config` override and the Application import. The cache logic it checks through `SharedPreferences` and `runBlocking` should behave the same. I still need to confirm that the real application's startup doesn't touch the same preferences and skew the `fetches` count. The existing assertions already cover that, and they should keep passing unchanged.